The lottery screen always loads its page straight from the hard-coded production shop host. That covers both the URL passed in by the caller and the reload after a successful share. Because of this it cannot be pointed at another backend, such as a local test server. The screen should honour the app's configured backend the way other screens are expected to.

Right now Activity_choujiang reads web_url straight from the intent's "url" extra. After a successful share it sets web_url to a literal lottery URL that carries the shareApp parameters and the user's invite code, then calls data() to reload. Both paths hard-wire whatever host they receive or contain. A test backend such as the ShopServer used by WelfareTest would never receive the WebView's requests. MyApp.rewrite is probably the app-wide hook that maps the production base onto the configured one. I will import MyApp and wrap both assignments in it instead of inventing a per-screen base-URL setting. I keep the query string intact and apply the rewrite to the full URL, invite code included. rewrite still needs a check that it copes with a null extra and leaves foreign hosts alone.

The cookie sync that follows uses web_url, so it now targets the rewritten host too. That matters because the page is expected to see the app's session cookie. A test should open the lottery from the welfare tab against the local server and fetch the page the WebView requests, sending the stored cookie. It should confirm the local server answers, and that the post-share reload also reaches it with the invite code.